The tag screen has two label bugs. Deleting a tag works on the server, but the tag list stored on the device still holds it, so the removed tag can show up again. Tapping a tag the user already has adds it a second time, sending another add request and showing a duplicate in the list. Deleted tags should drop out of the stored list, and picking an existing tag should do nothing.

Right now `delBQ` calls the remove endpoint and, when `result` is not 1, does nothing more. The list saved under `settings.userLabelsKey` is never updated, so it goes stale. From how it is parsed it looks like a string of entries joined by "#", each starting with the label id and a comma. My fix runs in the same success path. I read the string, split it on "#", keep every entry that is not empty and does not start with `bqid + ","`, rebuild it with a leading "#" before each entry, and write it back. Matching on the id plus the comma stops an id like "1" from also removing "12". `bqid` must become final so the callback can use it. An empty result leaves an empty string, which is probably fine.

For the duplicate add, the click handler calls `addBQ` and appends to `gyxBqS` without checking anything. I first loop over `gyxBqS` and compare `pid` against `bqpid`. Only when no match exists do I call `addBQ`, add the `TLabel`, and send message 1. When a match exists I do nothing, which is quieter than showing an error. I check the local list and not the stored string because the list is what the screen shows.

A test should confirm three things: a second tap on an existing tag sends no request and adds no row; deleting "1" leaves "#12,…" in storage; and a result of 1 leaves storage unchanged.